Three small problems on the registration screen. The SMS countdown timer keeps running after the screen is closed. If registration fails, the register button stays disabled, so the user can't try again. Entering a wrong phone number before refreshing the image code shows a success-style dialog instead of an error.

In onDestroy, the activity only unregisters the form text watcher. It leaves sendSmsTimer running, so the countdown can keep ticking and touching views after the activity is gone. I'll call sendSmsTimer.cancel() there, before super.onDestroy(). I still need to check that sendSmsTimer is always created before onDestroy can run; if it can be null, the cancel needs a guard.

For registration, the error callback of the ApiObserver shows AppDialogHelper.failed but never turns mRegView back on. The button was probably disabled when the request was sent, so a failure leaves the user stuck. I'll re-enable it in onError. The success path is worth a quick look, but it probably leaves the screen anyway.

The phone check before webImageCode.reload() passes a validation message to AppDialogHelper.success. I'll switch it to failed so it looks like an error. A test should cover three things: the timer stops when the activity is destroyed, the button is enabled again after an API error, and an invalid number shows the failure dialog.